Several core classes carry names that say nothing true about what they do. The text or number prompt is called TransitionManager and lives in MainCanvas.transition. The world controller holding the purchase-limit switch is DebugFlags. The info panel is Debug, and the message box is DialogManager, exposed as MainCanvas.gameMenu. Map state sits in ClientSettings. Anyone reading ItemGridScreen or its tests is misled about what is being opened or checked. I want these renamed to match their roles, with the behaviour and the tests' assertions left unchanged.

The item grid tests reach into the open prompt by reflection. type() fetches the private field named "field" from TransitionManager and calls setText on the TextEditor it holds in MainCanvas.transition. Several tests assert that MainCanvas.transition is the current MainCanvas.dialog after openShop, after fire on an enabled item, and after the purchase path. The limit check toggles DebugFlags.limitEnabled. None of these names describe the objects. The class's own doc comment already calls it "the text or number prompt". It probably now extends DialogScreen rather than ScreenBase.

I'm doing a pure rename and not adding aliases or wrappers, because the old names would keep misleading readers. Every reference moves together: ItemGridScreen's show calls on the prompt, its limit check, and WorldController.getController().menuEntry. CellMenuItem's owner type and its InfoPanel calls move too, and NetworkTest moves to MessageBox, messageBox and World. The reflective lookup is the fragile spot. The string passed to getDeclaredField is the member name, so the private member must stay called "field", or type() fails only at run time. I should search for other string-based lookups of the old class names, and for any remaining users of MainCanvas.transition and DebugFlags, so that nothing is left half-renamed.

The tests' expectations stay as they are. The sent strings such as "111 2 10 0 2 97 98" must not change, and neither should the rule that with limitEnabled set and count above player.values[3], fire sends nothing new. Passing tests then show that only names moved.